A long press on a comic in the recently read strip opens a detail sheet. That sheet gives no way to take the comic off the strip. The long press should open a small dialog instead. It shows the comic's title and a 从最近阅读中移除 row. Choosing that row removes the comic from the recent strip, leaves it on the shelf's grid, and closes the dialog.

Right now, when detailComic holds a value, the screen calls ComicSchemaSetup.ComicDetailSheet with a StateResetAction that clears the value. That is all a long press in the strip can do: open a detail sheet and dismiss it. The wanted outcome is a dialog with the title and a remove-from-recent row. ComicLambda already builds that dialog, and it now delegates the remove row to NetdiskPanel, whose RecentRemoveAction clears shownState.

I'll follow the pattern the one-line input dialogs right below already use. That means PresentationHost, keyed on detailComic.getValue(), with the content built through V.j_2.d and a MultiLambda of kind 5 that carries detailComic and nestViewModel. I still need to check that kind 5 in MultiLambda builds the ComicLambda content with that state as shownState, so clearing it closes the dialog. A null value should show nothing.

The LibraryShelfTest case should long-press recent-c3 and click menu-从最近阅读中移除. It should then assert that recent-c3 is gone, that the menu row is gone, and that comic-c3 is still in library-grid.